The flag that makes the network-permission SecurityException alert show only once is called Network.working. The name suggests it tracks whether the network is working, which misleads anyone reading or changing this code. The flag should carry a name that says what it records.

In App, the SecurityException handler builds a message asking the user to allow network access. It shows that alert only if Network.working is false, then sets Network.working to true and returns. The comment above the check already admits the flag's real job: the alert appears at most once, and later SecurityExceptions return silently. The name working says something about network health that the flag does not track, so a reader could easily misuse it or "fix" it in the wrong way.

I am renaming the static field in Network to permissionAlertShown and updating both the check and the assignment here, plus the comment. The behavior stays exactly the same: the alert still shows once and the early return is unchanged. The rename is a compile-time change, so any other code that reads or writes Network.working has to be found and updated. I still need to check whether such code exists and whether any of it treats the flag as a network-state indicator. A test should confirm that two successive SecurityExceptions produce exactly one alert.